Panel3d frames across the UI are built with bare numbers for their border style. The value 7 gives the sunken frame around edits, labels and panels, and 6 gives the raised toolbar frame. Nobody reading SimpleFillWindow, or the many other windows and controls that do the same, can tell which look a given frame gets without looking up what the number means. That makes the code hard to review and easy to get wrong. I want every one of these call sites to name the style it uses, with no change to how anything looks.

In SimpleFillWindow every Panel3d is built with the literal 7 as its style. That covers the wrapper around staleEdit, the ones around fieldLabel and fieldsLabel, and the three that frame the s2, s3 and s4 rows inside the vertical SerialPanel. The same habit runs through the other windows. OneLineSelection, FontEdit, CodeEdit, TextExportFileSelector, ConfirmPlacementWindow and HTMLFrame pass 7. The print preview windows and SuperDesktopWindow pass 6 for the toolbar frame and 7 for the outer or content frame, sometimes nested as Panel3d(Panel3d(x,6),7). The numbers only mean something if you already know Panel3d's style codes.

The fix I have in mind is to refer to named constants on Graph3d. Graph3d.LOWERED_TOOLBAR stands for 7 and Graph3d.RAISED_TOOLBAR stands for 6, and every call site imports qline.win.Graph3d. I could add constants to Panel3d itself, or wrap the choice in factory methods like Panel3d.lowered(x). But the style codes are probably the drawing styles Graph3d already defines and Panel3d just passes along, so taking the names from the drawing side keeps one source of truth. It also leaves Panel3d's constructors alone, including the longer forms with extra integer arguments such as (x, 7, 4, 2) and (x, 7, 4). In those I swap only the style argument and leave the trailing numbers as they are.

The main risk is mapping a constant to the wrong value. I need to confirm in Graph3d that LOWERED_TOOLBAR really is 7 and RAISED_TOOLBAR really is 6, so the rendering stays the same. In nested cases the inner raised and outer lowered order has to stay as it is. Other files still using 7 or 6 literally should get the same treatment so the codebase stays consistent. No behaviour changes, so a compile plus a visual check of the affected windows is enough. If a test is wanted, it should pin the two constant values so a later renumbering can't silently restyle every frame.